In the albums row of the collections view, an album's name label can end up partly hidden or clipped when the cover size is changed to small or big, so names like "Camera" or a user album like "Trip" are not fully readable. Each album's name should show whole on its cover at both the small and the big size, and a test should guard this.

The albums row lays each album out with its name drawn over the cover, and the size picker reached through the `im_more` button changes the cover size via `im_small` and `im_big`, confirmed with `tv_show_all`. At some sizes the `tv_name` label probably overflows the item or the row's visible area, so part of the name is cut off. Before touching layout I want a test that fails when this happens. The test should switch to each size through the real UI, not by setting state directly, so it covers whatever the picker actually changes. I'll use a fresh main screen with the "Camera" album plus a "Trip" album I create from the first media item.

For each size the test finds each album's item by its adapter position in `albumsSection.adapter.items` and gets the label from the row's view holder. It then checks three things: the label text equals the album name, the label's global visible rect lies inside the row's visible rect, and the visible height equals the label's full height, so a clipped label fails. After the size change I let the app settle with a longer idle. I also save a screenshot per size under target, named after the size resource, to make failures easy to inspect. The layout fix itself still needs working out once the test shows which size clips.